The login screen accepts a mobile number that has 11 characters but fails phone validation, and it also accepts a validated number of the wrong length. Only a valid 11-character number such as 09121234567 should be sent. Separately, a failed request that returns after the screen has closed should show no alert.

The mobile check in LoginActivity uses `mobileNumber.length() == 11 || Validations.isPhoneValid(mobileNumber)`. With "||", any 11-character string passes even when isPhoneValid rejects it, and anything isPhoneValid accepts passes at any length. The intent is that a number such as 09121234567 must meet both conditions, so the operator becomes "&&". The non-empty check just before it stays in place, so empty input still falls to the existing alert. A test should show that an 11-character non-number is refused, that a valid number of another length is refused, and that 09121234567 reaches requestLoginSend.

onFailRequest always calls alerts.showAlert. A Retrofit callback can still arrive after the user has left the screen, and it then tries to show a dialog on a finishing activity. I guard the call with `!isFinishing()`. This is the same guard going into the page, news and splash screens, so all four behave the same. A test could close the screen before the failure arrives and assert that no dialog appears.